The call, registration, address book and notification services build every MobileException and MobileError from bare numbers such as 4011 and 4004. Readers cannot tell what a code means without looking it up, and nothing keeps two services from giving the same failure different numbers. Each error site should name its code symbolically. The numeric values that applications already receive must not change.

In CallMeService the blocking outgoing-call path throws MobileException 4011 in two cases: when originatorAddress, terminatorAddress or callApplication is null, and when createdCall[0] is still null after the wait. The asynchronous path calls callCreationFailed with a MobileError 4011 for the same null arguments. unregisterFailed builds one shared MobileException 4004, "Unable to end call", for both the broadcast and the callback. CallService, CallServiceBase, AddressBookService, RegistrationService and Publisher repeat the same numbers. The literals scatter the meaning of each code, so I am using the named entries in Constants.ErrorCodes. Here 4011 becomes NULL_POINTER_FAILURE and 4004 becomes INTERNAL_SERVER_FAILURE. Keeping one central table is better than adding a constant to each class, because these codes cross service boundaries.

Every name must keep its current integer. Applications already compare against 4011 and 4004, and the code comments still say "4011". I need to check that NULL_POINTER_FAILURE equals 4011 and INTERNAL_SERVER_FAILURE equals 4004. The other mappings need the same check: 4006 to VALIDITY_FAILURE, 4007 to SYSTEM_FAILURE, 4014 to REMOTE_SERVER_BUSY, and the rest. I also need to check that Constants is imported wherever it is used. AddressBookService, for one, needs the import. The messages stay as they are. A test should assert the numeric code each path produces, for example 4011 from the null-argument and creation-failure paths and 4004 from unregisterFailed. That way a changed constant value fails the test.